When the identity-check reply arrives in LoginScreen2 and LoginScreen's result code is 0, the code calls LoginScreen.proceed(). That name does not say what happens next, so the login flow is hard to follow. The step should be named for entering the game, with no change in behaviour.

In this handler, TipPanel's tip is hidden first, and then the reply `info` is checked. If it is not numeric, or it parses to 0, or it parses to anything else, a LoginScreen result code of 0 always leads to LoginScreen.proceed() and a return. Other result codes take their own paths, such as showing the "di_提示身份失败" message or the code-1 branches. "Proceed" hides the fact that this is the step that moves from login into the game. I plan to rename it on LoginScreen to enterGame and update all three call sites here, so each branch says plainly where it goes. Adding a wrapper and keeping the old name would leave two names for one action, so I am not doing that.

The rename has to be made in LoginScreen itself. Any other callers of proceed() probably exist and still need a look. The order stays the same: the tip is hidden before the call and the handler returns right after it. A test should confirm that, with result code 0, each of the three branches (non-numeric info, zero, non-zero) still enters the game, and that the code-1 paths are unchanged.